On the prize exchange screen, tapping the address field never opens a region picker. The first tap loads the province, city and district data and then nothing happens, and later taps do nothing either. So the user cannot fill in a delivery address to claim a prize. The picker should appear once the data is ready and reappear on every later tap. Choosing a region should write it into the address field.

The handler in ExchangeLotteryActivity gets MSG_LOAD_SUCCESS after the region JSON is parsed into options1Items, options2Items and options3Items, but all it does there is set isLoaded = true. The click on the address area only sends MSG_LOAD_DATA while isLoaded is false, so once the data is loaded a tap does nothing. The pvOptions field and the OptionsPickerView import (aliased as CDHourCoinViewModel) probably were meant for this, but nothing ever builds the picker. I'll build it in the MSG_LOAD_SUCCESS branch with OptionsPickerBuilder, because that is the first point where all three lists are filled and we are on the main thread. There I call setPicker and show it right away, since the user just asked for it. In the click branch I add an else that calls pvOptions?.show(), so the parsed picker is reused and the data is not parsed twice.

In the select callback I read every index with getOrNull so a ragged list can't crash it, and fall back to empty strings. I write province, city and region to et_address and leave out the city when it equals the region, which happens for municipalities. The nested lists need casts for setPicker's generic signature. A test should tap the address area, wait for the load, check that a picker is showing, pick an option, check et_address, then tap again and check that the picker shows without a second parse.